In the chat list, the recruitment assistant card sometimes shows the wrong state once its view is reused for another message. A card can show "去查看" and the finished-form text for an application that was never completed. It can also open the wrong dialog or report an exposure against the wrong message. Each card should show only the assistant status of the message it currently displays, whatever order the network replies arrive in.

This holder keeps per-message state in fields: `messageId`, `tipsMessage`, `infoString` and `isFinishAssistant`. `render` overwrites `messageId` and `tipsMessage`, but it never resets `infoString` or `isFinishAssistant`. So when a recycled holder binds a new message, the finished flag and the serialized status from the earlier message are still there until a new response arrives. On top of that, `request` fires `checkAssistant` and, in `onNext` and `onComplete`, writes into those fields and updates `tv_content` and `tv_green_btn` without checking whether the holder still shows the message it asked about. A slow reply for the old message therefore lands on the new one.

I reset `infoString` to null and `isFinishAssistant` to false at the top of `render`. In `request` I capture `messageId` into a local when the request starts. Both callbacks return early if that value no longer matches the current `messageId`. I compare the id rather than `tipsMessage`, since `messageId` is already the holder's notion of identity. Disposing the subscription on rebind would need the ResponseObserver's lifecycle handling, which still needs a look. One edge case: when the root message id is missing, `messageId` becomes the text "null" for every such message, so the guard cannot tell them apart. A test should bind message A, start its request, rebind to B, deliver A's response, and check that B's views and flags are unchanged.